The upload worker for stored notification rows reaches into WorkManager's internal fields (mAppContext, mWorkerParams.mInputData, mValues) and imports SdkUtils from a package that is being consolidated. It should rely only on WorkManager's public Worker API and the shared SdkUtils, so it keeps compiling and behaving identically.

Today doWork in SlaveDBEventUploadWorker takes its context from mAppContext and reads the URL and row id through mWorkerParams.mInputData and its raw mValues map. These are WorkManager's private members, not its supported surface, so the code depends on internals that can change. The sibling workers (SlaveNetworkWorker, SlavePushAmpWorker) are moving to getApplicationContext(), and SlaveNetworkWorker also to getInputData().getString(...) and getInputData().getKeyValueMap().get(...). This worker should do the same, and take SdkUtils from app.netcore like the others. I keep reading the row id as an Object from the key-value map rather than calling a typed getter. That keeps the existing instanceof Long check, so a missing or non-Long value still becomes -1L, which releaseRow ignores.

Nothing else in the worker needs to change. Other references to mAppContext further down this file still need a look. A test should run the worker with input data holding a Long row id, a missing id and an Integer id. It should check that the last two map to -1 and the first is used as given.